The asset image screen can crash when the user leaves it while an image lookup is still in flight. When the server response comes back after the fragment's view is gone, the code still touches the activity, views and progress dialog. A reply that parses to nothing also crashes it. Late or empty replies should be ignored quietly, and leaving the screen should not leave the loading dialog showing.

Right now `loadImage` starts an async HTTP request and shows `spotAlertDialogsyncsrdBT`. Both `onSuccess` and `onFailure` assume the fragment is still attached. They call `getActivity()` to build a `SweetAlertDialog`, they dismiss the spot dialog, and on success they probably load into views. If the user navigates away first, `getActivity()` or `getView()` can be null and the callback crashes. Separately, `gson.fromJson` returns null for an empty body, so `imageUrls.getImage_Url()` throws. Cancelling the request would be another option, but the client handle may not be kept anywhere.

So I'll guard each callback: if the activity or the view is null, it returns early. I'll also treat a null `imageUrls` as a null URL, so it falls into the existing "no image" path. Because the callbacks now bail out without dismissing the dialog, I'll dismiss `spotAlertDialogsyncsrdBT` in `onDestroyView` before calling super. That needs a look: if the dialog field can be null there, or if the dialog was never shown, dismissing it should still be harmless. A test should cover two cases. First, destroy the view while a request is pending, then deliver success and failure and expect no crash. Second, deliver an empty body and expect the no-image message.